The state class that holds the app's UI state is very hard to read and review. Its default constructor call, its full constructor signature, the static copy helper's signature, and the bodies of equals, hashCode and toString each sit on one extremely long line covering all sixteen fields. They run far past any reasonable line length, so diffs against them are unreadable and side-by-side review is impractical. I want these wrapped into readable multi-line form, with one field comparison or label per line where that helps, and no change at all in behaviour or output.

Right now AppUiState packs everything about its sixteen fields onto single lines. The no-argument constructor delegates with a FabUiState built from false and three nulls, followed by fifteen more arguments, all on one line. The sixteen-parameter constructor signature is one line, and so is the signature of copy$default with its fourteen slots plus the mask. equals chains sixteen java.util.Objects.equals calls with && on one line. hashCode passes all sixteen fields to java.util.Objects.hash on one line. toString builds "AppUiState(fabState=..." through ", field15=...)" as one concatenation. Nothing is wrong with what these do. The only problem is that nobody can read them, and any edit to one field makes the whole line show up as changed.

The need is purely about layout. I want each construct broken at natural boundaries. Signatures and argument lists get wrapped by filling lines to a sensible width with continuation indentation. equals gets one Objects.equals term per line, each continuation starting with &&. toString gets one label-and-value pair per line, each continuation starting with +. Putting operators at the start of continuation lines makes the structure obvious when scanning down. It also means adding or removing a field later touches exactly one line.

I could restructure more aggressively, for example by replacing the Objects.equals chain with a loop over an array of values, or by building toString with a StringJoiner. But that changes the code's shape and risks subtle differences. One example is the autoboxing of the boolean fields field3, field4 and field7 going through Objects.equals. A pure rewrap keeps every expression token-for-token identical, which is what I want from a readability change. For the same reason I am leaving copy$default's slot list and mask logic exactly as they are. Whether its parameters line up with the constructor's still needs a separate look, and it does not belong in a formatting pass.

The edge cases here are about preserving semantics while splitting lines. In toString, every literal must keep its exact text, including the leading comma and space, the equals sign, and the closing parenthesis after field15. If a break lands inside a string literal or drops a separator, the output changes silently. In equals, the && chain has to stay a single return expression with the same order of terms, so short-circuiting behaves the same. The argument order in Objects.hash must not move, since the hash value depends on it. The default constructor still has to pass sixteen arguments in the same order after wrapping.

No other code needs to change. No identifiers, signatures or public behaviour change, so callers of the constructors, copy$default, equals, hashCode and toString are unaffected. I will keep the continuation indentation reasonably consistent with the class's existing four-space style, though exact indent widths are cosmetic.

As for tests, whatever exists for this class should pass unchanged. If nothing covers it, the useful thing to pin down is that toString of a default-constructed AppUiState produces the exact expected string, with every label and separator in place. I would also check that two states built with the same arguments are equal and have the same hashCode, and that changing one field, such as field15, breaks equality. Those checks would catch any accidental damage from the reflow.